Injecting SetupViewModel (and likewise PlayerViewModel and PairingViewModel) through Hilt's ViewModel factory does not work reliably, because their Hilt module bindings go into a plain, unqualified class-keyed map. These ViewModels should resolve through Hilt's own ViewModel map, so that screens obtaining them get a properly constructed instance.

Right now SetupViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey(SetupViewModel.class) method that binds SetupViewModel as ViewModel. It also has a @Provides @IntoMap boolean provide() that returns true under the same key. Neither carries a qualifier. They contribute to unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, and Hilt's ViewModel factory probably never looks at those maps, so the class can't be found there. The fix is to put the binding under the HiltViewModelMap qualifier and the key-set entry under HiltViewModelMap.KeySet, and to import that type from dagger.hilt.android.internal.lifecycle. That is the only thing that changes. I keep the LazyClassKey keys and leave the method bodies alone.

I could register the ViewModels some other way, for example with a hand-written factory, but matching the qualifiers Hilt expects keeps these modules in line with how @HiltViewModel classes are normally wired. PlayerViewModel_HiltModules and PairingViewModel_HiltModules need the same two qualifiers. Any other *_HiltModules classes probably need them as well. A test should check that each ViewModel is obtained through the Hilt factory without a missing-binding error.